The "visible" binding adapter lives in the catch-all BindingAdapters object, next to unrelated ones like "highlighted". View-visibility helpers should get a dedicated home. Every layout and Kotlin adapter that shows or hides views must keep working exactly as before.

Today BindingAdapters.setVisible sets a view to View.VISIBLE when the flag is true and View.GONE otherwise. It is registered for the "visible" attribute. The generated MainAdBinding calls it for firstIcon and secondIcon, gated by the dirty-flag masks 0xa2L and 0xb0L. VisibilityAdapters.hideIf and StatsBindings.applySinglePlayer call it with a negated flag. I am moving it out of BindingAdapters into a visibility-focused ViewBindingAdapters object under the same adapter package. The body and the "visible" name stay as they are, so no layout XML needs editing.

A thin forwarding method left in BindingAdapters would keep two registrations for "visible". Data binding would probably complain about that or pick one ambiguously. So I delete it there and repoint every caller. The hand-edited MainAdBinding calls also have to move, since they reference the old class by its fully qualified name. Other callers I haven't checked still need a search. A test should pin down the following: the "visible" attribute yields VISIBLE for true and GONE for false, and not INVISIBLE. hideIf and singlePlayer should still invert correctly.